Call sites that clone an FSA, or read the state set from a classic acceptance condition, still wrap the result in explicit casts such as (FSA) or (StateSet). These casts are now redundant and only add noise. The NBW conversion routines (to generalized Büchi, Muller, Rabin, Streett and parity) are among the affected places. The code should read cleanly, without the leftover casts, and behave exactly as it does now.

In this converter, each conversion starts by cloning the input NBW and assigning the result to a local FSA with an (FSA) cast. The local is ngbw, nmw, aut or npw depending on the routine. After the clone, the routine takes the BuchiAcc from the clone and installs a new acceptance object. That object is a GeneralizedBuchiAcc, MullerAcc, RabinAcc, StreettAcc or ParityAcc. The casts look like a relic of clone() once being declared to return Object. The other call sites changing alongside drop the same (FSA) cast on clone() and on the translator's translate(formula) result. That suggests both now return FSA through covariant return types. If that holds, the cast is dead weight.

I'll simply drop the (FSA) cast from each nbw.clone() assignment here. I'm deliberately leaving the (BuchiAcc) casts on getAcc() alone. getAcc() presumably still returns a general acceptance type, so those downcasts still do real work and can fail at runtime. The code also narrows from the clone's condition, which is a different case from a clone's return type. Removing them would need a stronger signature change, and this isn't that change.

Nothing about behavior changes. The cloned object, its states and transitions, and the replaced acceptance condition stay the same. Before relying on this, I still need to confirm that clone() on the declared type of nbw really returns FSA. If it doesn't, these sites won't compile. The existing conversion tests are enough. They should keep producing the same automata, and compiling without the casts pins down the return-type contract.